The app's custom arrangements need to place children exactly the way foundation-layout's Arrangement does: at start, at end, centered, and with space evenly, between or around. Those placement routines are internal to foundation-layout, and the app's Java code has no way to call them. Right now each arrangement would have to re-implement the positioning math, and any copy could drift from Compose's behaviour. The wanted outcome is that app code can reuse Compose's own placement logic, including the reverse (RTL or reversed) case.

The Arrangement3 object already wraps parts of Arrangement for Java callers, such as centered() and spacedByAligned(), because spacedBy has a mangled name. The placement helpers behind the built-in arrangements are placeLeftOrTop, placeRightOrBottom, placeCenter, placeSpaceEvenly, placeSpaceBetween and placeSpaceAround. They are internal, so from outside the module neither Kotlin nor Java can reach them. I could copy their arithmetic into the app, but then rounding and the reverse handling could differ from what Compose does, and keeping the two in sync would be my job. The better approach is to call the real functions. I'll add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to the file and expose @JvmStatic forwarders on Arrangement3. The forwarders pass through totalSize, sizes, out and reverse unchanged, and placeLeftOrTop takes no totalSize. I'll name them placeAtStart and placeAtEnd, which avoids the left/right wording.

The suppression has a cost. It is file-wide, and it relies on internal signatures that a foundation-layout upgrade could change, so every Java call site that reaches these through Arrangement3 should be checked after each bump. A test should fill `out` for a known set of sizes and a known total and compare the result with the public Arrangement instances (Start, End, Center, SpaceEvenly, SpaceBetween, SpaceAround) in both the forward and reversed directions. It should also cover edge cases such as an empty sizes array and children whose combined size exceeds totalSize.